The message search screen resolves group details and course chat info through two separate paths. Cached group lookups go through a standalone group manager, and course chat info comes from a static helper. These should go through the single chat manager, so that search results, and other screens such as the group message readers list, read group and course data from the same source.

Right now MessageSearchViewModel calls ChatGroupManager.getCachedGroup(conversationId) when it builds a group search result. It passes the returned GroupWrapper to ChatManager.isClassChat to decide whether the conversation is a class group. In findCourseInfo, when a Clazz with a course is found for the chat id, it returns ChatManager.createChatCourseInfo(clazz). I am routing both through ChatManager. The group lookup becomes ChatManager.getCachedGroup, the same call GroupMsgReadersFragment is moving to. The course info becomes the instance method buildCourseChatInfo(clazz, false) on ChatManager.getInstance(getApplication()). Once nothing here uses ChatGroupManager, its import can go. I probably need to check the other callers of ChatGroupManager and createChatCourseInfo across the project before either is retired.

The null handling of groupWrapper stays as it is. classGroup still defaults to false when no group is cached. The fallback that looks up an EMConversation when no course is found is also untouched. I still need to confirm what the false argument to buildCourseChatInfo controls, and that it matches what createChatCourseInfo returned, so search results don't change. A test should cover two things. A cached class group should still be marked as a class conversation. findCourseInfo should return equivalent course info for a Clazz that has a course.